The view-visibility helpers (hide, show, makeInvisible, setVisibleOrGone, setVisibleOrInvisible) are imported from several scattered packages across screens, adapters and dialogs. The aim is one shared home for them. This add-point-rule screen should also take the presenter the project now provides for it. Consistent imports keep the app building and make the helpers easier to find.

Today this activity pulls hide, makeInvisible, setVisibleOrGone and setVisibleOrInvisible from the `extensions` package. Other screens get the same helpers from `views`, `ui`, `ext` or `viewext`. I want every caller on `app.core.view`. For this file that is a plain swap of the four imports. The call sites stay the same because the function names do not change. I should still check that each function in `app.core.view` has the same receiver and parameters as the old one, especially setVisibleOrGone and setVisibleOrInvisible, which probably take a boolean. Where a file used other names, such as gone, visible or visibleOrGone, an import alias keeps its call sites unchanged.

The presenter also changes. The injected `addPointRulePresenter` and the return type of `createPresenter()` move from AddPointRulePresenterImpl to AddPointRulePresenter2. That only compiles if AddPointRulePresenter2 can be injected by Hilt and is assignable to the `AddPointRulePresenter?` type argument of BaseActivity, so I should confirm both. No behaviour should change, so a clean build plus a quick look at this screen's add and edit flows should be enough.